Some callers look up a subscription plan's Play identifier under the name "sku", but SubscriptionPlan only offers key and productId. Plans should also expose that identifier as sku, with the same value as productId, so that code can read it without a translation step.

Today SubscriptionPlan carries two public final strings. One is key, the value stored under billing/plan. The other is productId, which the constructor sets to the same key because the tree names no separate Play product ids. Code that uses the sku vocabulary, common in Play billing, has nothing of that name to read. The simplest fix is a third public final field, sku, assigned from key in the constructor just as productId is. That keeps all three equal and adds no new source of truth. I could instead point callers at productId or add a sku() accessor. But the enum already exposes plain fields, and the class comment already describes it as standing under several names, so another alias field fits its style.

I also widen the class comment to say that productId is also read as sku. The existing lookup by key stays as it is. A test should check that, for every constant including Yearly, sku equals productId and key. If real product ids ever diverge from the keys, sku should move along with productId.